On the sixth booking step, the observations screen reacts to the soft keyboard by listening for layout changes on the activity's root view. Each time that setup runs, another listener is attached, and none is ever detached, including after the fragment's view is destroyed. The result is stacked callbacks that keep shifting the booking steps pager and keep the fragment alive. Exactly one active listener should exist, and it should be gone once the fragment's view is torn down.

Right now the setup calls addOnGlobalLayoutListener on activityRootView's viewTreeObserver with a Kotlin lambda. It never keeps a reference, so the listener can never be removed. Each pass through that code adds one more. Each listener measures the visible display frame against the root view's height and sets translationY on getEtBookingActivity()?.mEtVpBookingSteps, so duplicates run the same work again on every layout. Because the root view belongs to the activity, it outlives this fragment's view. The callbacks go on firing after onDestroyView and hold onto the fragment.

I build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a field, together with the view it was registered on. Before registering a new one I clear any previous one, and onDestroyView does the same before calling super. I store the root view itself instead of looking it up again at removal time, because the lookup might fail or return a different view, and removal has to happen on the view the listener was added to. I avoid a one-shot listener that removes itself, because the keyboard-offset logic has to keep running while the screen is visible. Null-safe calls cover the cases where no listener was ever added. A test should confirm that running the setup twice leaves a single active listener. It should also confirm that after onDestroyView a layout pass on the root view no longer changes the pager's translationY.